Several remote-fetch classes import MutableLiveData under the alias ResultLiveData. The alias hides that they return an ordinary androidx MutableLiveData. That confuses readers and makes searching for usages harder. The code should use the real class name everywhere, with behaviour unchanged.

In ItemResourceFetch, transformResponse switches on kind. For 0 and else it wraps BaseResponse.data directly. For kind 1 it first casts the data to SolraVexDetailResponse and calls mapColumnsToEvents in place, then wraps it. The wrapping is done with ResultLiveData, which is only an import alias for androidx.lifecycle.MutableLiveData. The name suggests a project-specific result type, so anyone reading or grepping for MutableLiveData misses these sites.

I'll drop the alias and refer to MutableLiveData by its own name. I won't keep the alias or introduce a real wrapper type, because nothing here needs different behaviour and the point is clarity. The same aliased import appears in ProfileLiveData, ApiRequest, FinanceResourceFetch, ApiLiveData, the continuation classes, VoidRequest and ResponseHandler, so all of them change together. Any remaining files using the alias still need a look, though they will keep compiling, since each alias is declared in its own file. Since this is a pure rename, a test should pin down that each kind still emits the same unwrapped data field.